In EvalCalc, the private char array that holds the six parameter positions used by EvalParam7 has the one-letter name v. That tells a reader nothing, and the long all-'i' and all-'g' conditions are hard to scan. Please give the field a descriptive name and update the method's doc comment to match. Behaviour and return values must not change.

EvalParam7 fills the private field v with the results of getPosition for six keys, from "PERFORMANCE" through "PRICE_RATE". It returns 2 when all six entries are 'i', 3 when all six are 'g', and 1 otherwise. The field's only job is to hold those six positions, and its Javadoc already says "the six positions stay in v." So I will rename it to positions. That makes both conditions read as plain checks on positions, and the comment can say "six stay in positions."

I am keeping this a pure rename and not rewriting the method. Replacing the chained comparisons with a loop, or turning the field into a local, are tempting, but either one changes more than the readability problem asks for. The field stays after the call, and other code might read it, though being private it can only be read inside this class. I still need to search the rest of EvalCalc for any other reference to v and rename those too, or it will not compile. Since behaviour should not change, a test only needs to pin the three return values: 2 for all 'i', 3 for all 'g', and 1 for a mix.